Several local variables in the screenshot service have names that don't say what they hold. There are `mChannel` and `mBackIntent` with a field-style "m" prefix, an all-lowercase `bararea`, a generic `mySortedMap`, and an unexplained `alert11`. The screenshot helper's store-launch code has the same problem with `intent1`. These names make the notification setup, the drag-clamping logic, the foreground-app lookup and the error dialog harder to read and review. I'd like them renamed to say what each value is, with no change in behaviour.

The service's notification block creates a channel with id "screenshot_channel_1" on Android O and above. It builds an intent to ScreenshotActivity carrying a "file_name" extra, sets the static callback, and wraps the intent in a one-shot, update-current PendingIntent. The drag handler clamps the floating button's new y so it stays between 0 and the screen height minus the button height and the bar offset from getBarOffset(). The foreground-app lookup queries daily usage stats, keys them by last-used time while skipping the "android" package, takes the last key, and on failure shows an AlertDialog over other apps. In the helper, an intent opens the market page for the target package.

None of this is broken. The problem is naming. The "m" prefix in `mChannel` and `mBackIntent` is the usual marker for member fields, yet these are locals, so a reader may go looking for a field that doesn't exist. `mBackIntent` is also misleading: the intent doesn't go "back", it launches the capture activity. `bararea` breaks camelCase. `mySortedMap` hides that its ordering is by last use, which is the whole point of picking `lastKey()`. `alert11` and `intent1` carry numeric suffixes with no meaning.

My plan is a pure local rename. The new names are `channel`, `captureIntent`, `barArea`, `statsByLastUse`, `dialog`, and `storeIntent` in the helper. I'm deliberately not touching the logic these names sit in, even where the code invites a deeper edit. Extracting the channel id string into a constant, or restructuring the usage-stats map so equal timestamps don't overwrite each other, are separate concerns. Folding them in would turn a reviewable rename into a behaviour change. The existing comment about keys overwriting each other stays accurate, and I'll leave it as is.

The edge cases for a rename are scope and shadowing. Each variable is local to its block, so I have to check that no new name collides with a field or another local in the same scope. `channel` and `dialog` are common enough that I'll confirm the service has no field of that name used in those methods. `builder` already appears near both the notification code and the dialog code, so I'll keep the new names clear of it. In the drag handler, `barArea` must replace every use within the if/else-if clamp: the comparison and the assignment both read it. Missing one would fail to compile rather than misbehave silently, which is reassuring.

Outside these two files nothing should need to change, since these are locals and not part of any API. String literals, the notification channel id, the intent extra key and the flags all stay exactly as they are. That matters because the comments stress that the builder's channel id must match the channel's. The helper's change is the same kind of rename in the store-fallback branch, and I'm doing it at the same time for consistency.

Testing mostly means confirming behaviour is unchanged. A build proves every reference was updated. Beyond that, useful checks are that the notification still posts on the named channel with the "file_name" extra, that dragging the button past the bottom edge still clamps to the screen height minus the button height and bar area, and that the store fallback still fires a market intent with the target package. Existing tests covering these paths should pass untouched.